The font table handler still reads the extended font name through the Unicode string encoder's old three-argument string call. The encoder's API is being renamed alongside other accessor renames, so this call site must follow it. Extended font names and the style parsed from them should come out exactly as before.

When the extension block is present, the handler takes the length at offset 82, adds 84 and then 2 to get fontNameLength. It reads a short name length there and decodes the name from fontNameLength + 2, masking the length with 0xffff. That name has trailing NULs stripped and is lowercased for FontStyles.parseStyle. The decoding call is StringEncoder.getUnicode().getString(bytes, offset, length). Across the project, accessors are being renamed: get becomes getItem, getValueAt becomes getValue, hasAttr becomes hasKey. The encoder's ranged decode is probably now getStringRange, so this caller has to switch to it.

I keep the offset, the masked length and the rest of the parsing as they are. Only the method name changes, and I assume getStringRange takes the same offset and length meaning. I still need to confirm whether the length counts bytes or characters. Other callers of the old name probably need the same update. A test should load a font table with an extended name, check the decoded style and truetype flag, and check that a name padded with NULs still parses.